PullToRefreshContent still uses the old, unclear composer skip method and the old Intrinsics import. The other composable lambdas have already moved to the readable shouldExecute call and the yk.Intrinsics import. This file should match them so the whole codebase compiles against the same composer and Intrinsics API.

Right now PullToRefreshContent imports Intrinsics from kotlin.jvm.internal. It gates its body on composer.D(i & 1, (i & 17) != 16), which takes the forced-run bit first and the changed test second. The sibling item lambdas, such as ItemPlaceholder, BadgeItemContent and ProductActionsItem, now use yk.Intrinsics and composer.shouldExecute. That call takes the boolean "inputs changed" test first and the bit second, and FilterGroupContent and FilterListContent had their arguments reordered the same way. If this file keeps the old name or order, it will probably no longer match the composer API the rest of the project uses.

I keep the condition exactly as it is: the body still runs unless (i & 17) equals 16 and no run is forced. Only the method name, the argument order and the import change. The skip branch of this file still needs a look: if it calls composer.y(), it should become skipToGroupEnd() like the others. A test should check that with a flag value of 16 the body is skipped, and that with 17 or 0 it runs.